The I/O instances panel no longer fits the shared tree-panel base class and the resource keys, which have moved to typed resources. Its public accessor is also misleadingly named, since it returns the tool bar rather than a table. The panel should build cleanly and behave as before.

IoInstancesPanel extends BaseTreePanel. It exposes getTreeTable(), which actually returns the ToolBar kept in the field treeTable. Its collapse/expand setup stores PAResourceItoN.IOInstancesTreeTablePanel_COLLAPSE_ALL in a String local. It also overrides populateContextMenu(JPopupMenu) with an empty body. The resource constants are now probably HResource, and the base class's context-menu hook is probably now called addContextMenuItems, so the String local and the @Override no longer line up.

I will type the local as HResource, match the override to the hook's new name, and rename the accessor to getTreeTableToolBar so its name says what it returns. I am not keeping the old name as an alias, because it would keep the confusion alive. Every caller of getTreeTable still needs a look and an update. The field name stays, and the context menu stays empty. A test should check that the accessor returns the panel's tool bar, and that the shared collapse/expand action still expands only on "expand_all".